When several documents are packaged into one zip, an item that has no content parts stops the packaging. The documents listed after it are left out of the zip. The zip should still hold every later document, so that one empty item does not cost users the rest of the package.

The packaging path behind getContentItems probably walks the docids in order and hands back a packagedContentCacheId. Later, getPreparedContent streams the zip for that id. My guess is that the loop reaches an item whose content parts are empty and then breaks, returns early or throws. Every docid after it gets dropped. I still need to read the packaging code to find that exit. The fix I want is to skip an item with no parts and carry on, not to abort the whole package or reject the request up front. Refusing the request would throw away documents that are perfectly good.

The test builds a CaseFolder with an empty childComponentValues, so it has no parts. It lists that item first and an invoice second, with two parm_part_filename values. It then fetches the prepared content and checks two things: the body begins with "PK", and the invoice's file, named after it with a ".txt" ending, is inside the zip. Two open questions remain: whether the filenames get matched to docids by position, and what happens when every item is empty.